In the KCountStatusDAO query methods, the local variable holding each column's string value is misspelled as `cols_vlaue`. The typo makes the cursor-reading loops harder to read and search. It should be spelled correctly in both places. Behaviour must stay exactly the same.

Two methods in KCountStatusDAO walk a cursor the same way. One fills a single result map. The other builds a HashMap per row and adds it to a result list. In each loop the column name is read with getColumnName(i), and the value is fetched via getString(getColumnIndex(cols_name)). If the value is null it becomes an empty string, and then it is put into the map under cols_name. The value variable is named cols_vlaue, which is just a transposed-letter typo. Fixing it is purely cosmetic, but it makes the code easier to grep and less distracting to read.

I am only renaming the local variable to cols_value in both loops and keeping every use consistent. That covers the declaration, the null check, the empty-string assignment and the put call. The variable is local, so nothing outside these methods depends on its name. The null-to-empty substitution and the map keys stay as they are. I am not merging the two duplicated loops here, so the change stays trivially reviewable. Compiling is enough to confirm it. Existing tests, if any, should behave identically.